Composable content in this code is still typed as the opaque `k2.e_2` class, and it is built through helpers such as `k2.k_2.d`. The runtime already provides a lambda type for this. The content slot of `ContentWrapper` and the content slots in its neighbouring files should use the Compose runtime's lambda type, so the code is readable and consistent with it.

`ContentWrapper` has two kinds. In kind 1, the constructor stores a modifier, properties and a content lambda in `first`, `second` and `extra`. `invoke` then casts `extra` back to `k2.e_2` and passes it, along with the block, modifier, properties, composer and `updateChangedFlags(flags | 1)`, to `z1.i_2.d`. The name `k2.e_2` says nothing about what it is. Elsewhere these values are made with `new k2.e_2(id, lambda, false)` or `k2.k_2.d(id, lambda, composer)`. Those match the runtime's `composableLambdaInstance` and `rememberComposableLambda` in shape, so I'm treating `k2.e_2` as the runtime's `ComposableLambda`.

In this class, all that's needed is to import `ComposableLambda`, retype the constructor parameter, and change the cast in `invoke`. `extra` stays an `Object`, so kind 0 is unaffected. Changing the type here isn't enough on its own. Every caller that builds kind 1 has to pass the runtime type, and so do `IconLambda`, `centeredColumn` and the static singletons in `RecordingScreens`. Any `k2.e_2` left mixed in would fail to compile against the retyped constructor. Whether `z1.i_2.d` already takes `ComposableLambda` still needs a check. A test should show that a kind-1 wrapper renders its content with the same changed flags as before.